The shop navigation detail page builds its banner through a carousel helper, but the call no longer matches how that helper takes its arguments. The announcement strip should also keep scrolling by restarting each pass after a short pause. Both are needed for the page to build and behave.

Today the activity calls `dataToBaseWidgetData` as an extension on the carousel size string: `(carouselSize ?: "")`. The shared ext helper takes `carouselSize` and the list as two plain parameters, so the call has to become `dataToBaseWidgetData(carouselSize ?: "", data)`. I keep the empty-string fallback, since the comment says a missing size is passed that way. The helper returns null when the list is empty, so `getBannerData` should probably still be checked for how it handles a null banner.

For the announcement strip, the code already has a `startAutoScroll` that builds a `ValueAnimator` and starts it. I want a listener that, on `onAnimationRepeat`, posts `startAutoScroll` on `horizontalScrollView` after 1000 ms. That way each pass starts again from 0 with fresh measurements, rather than replaying a stale width. I make it a private nested class holding the activity, and it needs the `Animator` and `AnimatorListenerAdapter` imports. I still need to confirm where the animator attaches it and whether its repeat settings ever fire `onAnimationRepeat`. I should also check that pending posts are cleared when the activity goes away. A test should pin down that an empty carousel gives no banner, and that a missing size is passed as "".